The time-warp screen launches several delayed helpers (brightness, exposure, flash) as coroutine jobs. FilterApplyDelay is still a plain class with a suspend `run()`, so it cannot be launched the same way. It should be launchable directly, like its siblings, so the delayed filter still applies.

Today FilterApplyDelay only holds the activity and the Effect and exposes a suspend `run()` that starts with `delay(1500)`. Callers have to wrap it themselves. The brightness, exposure, flash and back-camera helpers are becoming objects shaped as `(CoroutineScope, Continuation<*>) -> Any?`, which is what a suspending CoroutineScope block looks like when invoked. This class should match. I implement `invoke` by wrapping `run()` in a suspend block and starting it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. It either returns the suspended marker during the delay or completes inline. A per-call-site lambda would also work, but it would diverge from the sibling classes.

The constructor gains a nullable `Continuation<*>` parameter, the same as the siblings. The class does not store or use it, and its purpose is unclear. Every place that constructs FilterApplyDelay needs that extra argument, and those call sites still need a look. The cast to `Continuation<Unit>` is unchecked, so I suppress the warning. This is acceptable because `run()` returns Unit. A test should confirm three things: invoking the object suspends across the 1500 ms delay, it then applies the effect, and cancelling the launching job stops it before the effect is applied.